The reader screen host still reaches the reader UI through the old `ReaderUtils.ReaderScreen` entry point. The reader composable now belongs with the rest of the reader's compose code, and this call site should render the reader from that compose package instead, with no change in behaviour.

Right now the composable that hosts the reader builds a `ReaderViewModel` through the view-model factory. It then calls `ReaderUtils.ReaderScreen` with the item, workspace id, reader type, the close and back callbacks, that view model, the composer and a computed flags mask. The reader screen composable is moving into the reader compose package under `app.reader.compose.ReaderScreenKt`, so this call has to point there. `ReaderScreenKt` probably clashes with this file's own `ReaderScreensKt` name, so I use the fully qualified name rather than an import.

The signature should be unchanged, so the argument order, the flags mask and the trailing 0 stay exactly as they are. The view model is still cast from the generic `ViewModel`. I still need to check that no other callers of the old `ReaderUtils` entry point remain. A test should open a reader and check that it renders, and that the close and back callbacks still fire.